The information screen should offer a travel insurance entry when the server's global settings provide the insurance's manual or contract link. Today the settings use case's local settings only report whether a user is cached. They still carry terms and policy update fields that nothing fills in, so the screen can never tell when to list the insurance or which links to open.

Right now `l()` builds `LocalSettings` only from the user repository in slot f, through `hasCachedUser()`. The `termsUpdate` and `policyUpdate` fields always stay null. The store builder in the screen factory checks those two fields to decide whether to dispatch `TermsAcceptAction`, so that branch is effectively dead. The global settings source in slot c already exposes `insuranceManualLink` and `insuranceContractLink`. I'll read them in `l()` and replace the two unfilled fields with the two links. The store check then becomes "either link non-null".

Global settings may not be loaded yet. `getSettings()` throws in that case, so I'll avoid it. Instead I'll use a safe cast on c and a nullable `globalSettings()`, which gives null links and means the insurance is not offered. The cached-user read still throws when no user is stored. The factory already catches Exceptions, logs them and treats the result as not offered, so its comments need rewording. A test should show that the entry appears on the information screen when the server offers the links, and that tapping it opens the sheet and then a view intent.